When the configured language package cannot be downloaded, for example because it is missing on the server, the app should report the download error once and stop, without fetching the package again. A later offline launch should then show the first-launch offline message.

In MainActivity, when the package download step finishes and `data` is null, the state is set back to `mState.stateInit` and `executeNextState(null)` runs again. That probably restarts the whole start sequence: config, then the same failing package request, and so on. The user never gets a stable error and the server is hit repeatedly. I will send that branch to `mState.stateGeneralError` instead. I would rather not add a retry counter on top of stateInit. A missing package will not appear on a quick retry, and the general error state should already be what shows the error to the user. Whether that error path persists anything that later looks like a completed first launch still needs a look.

The test edits `config_app_v2.json` so the package URL points to `missing.zip`. It then asserts three things. The status label reads `ERROR_DOWNLOADING_PACKAGE` followed by " (70)". There is exactly one GET for that file. After going offline and rebooting from `stubs/data`, the label reads `ERROR_FIRST_LAUNCH_OFFLINE`, so the failed download is not treated as an installed package.